TextItemBinding still extends the unclearly named base class g0.i_2 and sets its label text through T5.f_2.o. The sibling bindings in this package are moving to the named binding base and the standard TextViewBindingAdapter, and this class should follow for consistency and readability.

Today TextItemBinding extends g0.i_2 and calls g0.i_2.h(view, 1, null, null) in its public constructor to collect one view slot. When the text-dirty bit is set, it writes the displayed text, which is the index-based fallback when text is null, to the label with T5.f_2.o. Neither name says what it does. Other bindings in app.ui.binding2 already replace the same base with binding.BindingRef and the text call with TextViewBindingAdapter.setText. So I'm making the same swap here: the superclass, the static h call with identical arguments, and the setText call.

I'm keeping the fallback logic, the dirtyFlags handling and the single-slot count as they are. BindingRef.h is probably the same helper renamed, but I still need to confirm its signature matches. A test should check that binding a null text shows the index-derived string and that a non-null text is shown as given.